Cache keys such as "ENTRANCE_IAMGE_TAG", "USEROBJECT", "USERCOMMENT", "USERCOLLECTION" and "DETAIL_AD" are written as raw strings at every read and save site. The splash animation's alpha range and duration are also hard-coded in the entrance screen. One typo in a copy silently splits the cache, and the splash timing is hard to find and tune. These values should be defined once and shared. Cached data and splash behaviour must stay the same.

In EntranceActivity, loadOldImage checks isReadDataCache and calls readObject with the literal "ENTRANCE_IAMGE_TAG". The network callback in upDateImage saves the new EntranceImage under the same literal. A comment warns that the two must match, misspelling included. toMainView builds an AlphaAnimation from 2.3f to 3f with a 3000 ms duration. The animation's end opens MainActivity, so that duration is in effect the splash timer. The profile and news-detail screens repeat the same pattern with "USEROBJECT", "USERCOMMENT", "USERCOLLECTION" and "DETAIL_AD", and NewsDetailActivity also repeats the API URL inline.

I want one config class holding the cache keys and the splash animation parameters, referenced from every caller. Once the key comes from a single named field, the warning comment is no longer needed. I considered fixing the "IAMGE" spelling while I'm here. The stored key value has to stay byte-for-byte the same, though, or images already cached on devices would stop loading. So I keep the field name and its value as they are. For the same reason, the fields holding 2.3f, 3f and 3000 must carry exactly those values. I'm not sure why the alpha range sits above 1, but the animation only serves as a timer, so I leave it unchanged.

Every file that reads or saves these keys has to switch over: the profile comment, collection, center and password screens, plus NewsDetailActivity. The other files changing with this still need a look for leftover literals. A test should save an EntranceImage through upDateImage and then read it back through loadOldImage. It should do the same for USEROBJECT, and check that the splash still ends after the same duration.